When debug mode is set up from the gameConfig.properties asset, the asset stream that is opened is never closed. Each call leaks an open handle. The stream should be released after reading, whether loading succeeds or fails, and the debug-mode behaviour should stay the same.

Right now ntInitDebugMode declares its InputStream inside the try block, loads it into Properties, and never closes it. If the asset is missing or load throws, the catch logs, sets debug mode to false and returns. The stream stays open in every case. It is only one asset read, but it is a real handle leak, and the same cleanup is being done elsewhere for HTTP clients and a file stream. I'll hoist the stream declaration out of the try, initialise it to null, and close it in a finally block. A finally also runs on the early return from the catch, so the close covers both paths.

I'm not using try-with-resources because it probably needs a newer language level than this build supports. The explicit finally is guaranteed to compile. The null check handles the case where open itself throws. The close is wrapped to catch IOException, which needs its own import, so a failing close cannot break init. A test should show that the debug flag is still read from the "debug" property, still defaults to false when the file is absent, and that the stream gets closed.